The screen-size helper in com.sybelio.utils carries the name ScreenUtils2, which says nothing about what it holds and is easy to confuse with the older ScreenUtils that wraps it. Callers across the homework and arithmetic screens (study fragment, PK activity, progress bar, formula views and others) all reference this unclear name. The helper should get a descriptive name, and every caller should be brought along, with no change to any layout behaviour.

PrimaryStudentStudyFragment reads screen metrics from ScreenUtils2 in three places. adjustLayoutMargins compares getScreenShortSide against 800 to decide whether to shift margins. The function-item padding subtracts two or three 90 dp slots from getScreenWidth. The name "2" only implies some relation to ScreenUtils. In fact ScreenUtils delegates to it for init, width and height, and DeviceUtils for width and density, so this class is where the metrics actually live. I rename it to ScreenMetrics. I could merge it into ScreenUtils instead, but that class also keeps things like dipToPx(Context, float) for older screens. Merging would change more than a rename should, so a plain rename is the smaller move.

This is purely mechanical. Every import and static call switches from ScreenUtils2 to ScreenMetrics, and the methods keep their names and signatures: getScreenWidth, getScreenHeight, getScreenShortSide, getDensity and init. So the thresholds, such as the 800 short-side check and the 1000/1500 height bands in the PK activity, and the arithmetic all stay as they are. The Javadoc in ScreenUtils and DeviceUtils that points at ScreenUtils2 needs updating too. I'll search the whole project for any leftover reference, including non-Java places like ProGuard rules or reflection strings, which probably don't exist but still need a look. Nothing new needs testing. A full compile catches any missed caller, and an existing layout check on a known screen width should give the same padding values as before.